The filter screen's code calls things by unclear names: a range helper `ad.a(...).a(...)`, `viewItems.a(...)` on the list, and `adapter.c(...)` on the adapter. Nobody can tell what these do without digging, and they don't match the readable support-library and Guava calls used elsewhere. The screen should read plainly, and its behaviour must not change: same decoration, same index check, same single-row refresh.

Today `onCreate` builds a `FishFeedFilterAdapter`, attaches an `ItemDividerDecoration` through `viewItems.a(...)`, and marks the list fixed-size. `onActivityResult` treats the request code as the index of the edited filter. It checks that index with `ad.a(0, filters.length).a(requestCode)`, rebuilds `filters[requestCode]` from the intent, and tells the adapter about it through `adapter.c(requestCode)`. From how they are used, these read as a half-open range containment check, `addItemDecoration`, and `notifyItemChanged`. Sibling screens are moving to `addItemDecoration` for their decorations, so I use `Range.closedOpen(...).contains(...)`, `addItemDecoration` and `notifyItemChanged`. I don't write a manual `0 <= requestCode && requestCode < filters.length` check. Keeping `Range` matches the existing Guava usage and makes the bounds explicit.

The bounds matter. Closed at 0 and open at `filters.length` means a negative code, or one equal to the length, is ignored. With an empty array nothing is updated. The `FishFeedFilterListener` construction also needs to line up with its constructor, which probably takes an extra `(byte) 0` argument. I still need to check that class. A test should confirm that an in-range `RESULT_OK` result replaces that filter and refreshes only that row. It should also confirm that `requestCode == filters.length`, a negative code, or a non-OK result leaves the filters and adapter untouched.